Across the controllers, view visibility is set and checked with bare integers (0, 4, 8). Readers need comments such as "0 is View.VISIBLE" or "8 is View.GONE" just to follow the overlay and menu logic. I want every such place, including the processing overlay controller, to use the named Android visibility constants. Behaviour must stay exactly the same, and the explanatory comments should no longer be needed.

In ProcessingController, the show branch returns early when mProcessingScreen is null or its visibility equals 0. Otherwise it sets the screen and mProcessingScreenCircle to 0 and attaches GUIUtil.DO_NOTHING_TOUCH_LISTENER. The hide branch returns unless the screen is at 0, then sets the circle to 0, sets the screen to 8, and clears the touch listener. The literals are correct, but the code only makes sense with the comments that translate them. I'll switch to View.VISIBLE and View.GONE, which compile to the same values, so the guards and the show/hide order do not change. I'll also remove the "8 is View.GONE" note, since the constant now says it. The first comment still refers to 0 as View.VISIBLE, and I should probably reword it too. This file needs an import of android.view.View.

Other controllers follow the same pattern and need the same treatment: the liveview controller's initial GONE and its VISIBLE check, the menu list controller's show and dismiss paths, the Kotlin adjust-dialog controller's use of 4 for INVISIBLE, and the bulb timer mode. Each file may need a View import. The rest of the project should be searched for remaining setVisibility or getVisibility calls that still take literals. Because this is a pure rename of constants, a test only needs to confirm the same states: showing twice attaches the listener once, and hiding leaves the screen GONE with no touch listener.